There is no test that an app-open ad load starts each time the user brings the app back to the foreground. If the foreground trigger silently stops firing, users returning from Home never get a fresh app-open ad, and nothing catches it. The wanted check is that every return to the foreground, after a brief absence, starts a load.

The existing tests in LaunchJobsTest exercise MyApplication.appOpenAdManager directly. For example, one calls showAdIfAvailable on a PermissionActivity and checks that the callback releases. None drives the lifecycle path where coming to the foreground asks the manager to load. The foreground observer probably depends on the androidx-startup provider being created. Real Android creates the manifest's providers when the process starts, and Robolectric does so only when they are first used. So the test has to acquire a client for ctx.getPackageName() + ".androidx-startup" first, or no lifecycle events reach the app. For the same reason, HostRun will start every provider that the package declares.

I'll swap appOpenAdManager for a subclass that overrides loadAd and records the Context it receives, so no real ad request is made. The test sets up a PermissionActivity, pauses it and stops it, then checks that the last recorded load came from that activity. It then idles the main looper for one second, so any debounce in the process lifecycle has time to pass. After that it sets up a second activity and asserts that the newest load used it. That pins down the point that each return triggers a load, with the current activity. HostRun also gets a "home" step that reproduces the same leave-and-return by hand.